The result dialog in `JBBleCupboardOpenFragment` builds its `AlertDialog` through unclear one-letter builder calls. They do not match the standard Builder methods, so the code is hard to read and probably does not build. It should show the prompt title, the message and a confirm button, as intended.

Today `showResultDialog` creates an `AlertDialog.Builder` on `getParentActivity()`. It then chains `a(...)` and `b(...)` for what should be the title and message, `a(getString(R.string.confirm), listener)` for the button, and `c()` to display it. These names say nothing about what they do, and they are not the Builder's public methods. I map them by position and argument. The prompt string becomes the title via `setTitle`, the message goes to `setMessage`, and the confirm string with the listener goes to `setPositiveButton`. The final call becomes `show()`, which builds and displays in one step.

The switch on `resultCode` stays as it is. The listener may stay null for some codes, and a null positive-button listener just dismisses the dialog, so that path is fine. The same builder cleanup is needed in other dialogs across the project, such as the company and group manager screens. A test should check that the dialog appears with the prompt title, the given message and a confirm button, and that pressing confirm runs the listener chosen for each result code.